The quick-login screen's root LinearLayout, bound from R.id.lly, is exposed on QuickLoginController under the unclear name lly, right next to an equally cryptic llly. The field should carry a descriptive name, so code that adjusts the login screen's root container reads clearly.

Today the view binding for QuickLoginController looks up R.id.lly with findRequiredViewAsType, casts it to LinearLayout, and assigns it to target.lly. In unbind it sets target.lly back to null. Beside it sits target.llly, bound from R.id.llly. The two names differ by a single letter and say nothing about their role, so any code touching them is easy to misread. This field is probably the outer container of the screen, so I am renaming the controller field to rootLayout. I am keeping the layout id R.id.lly and the "field 'lly'" text passed to findRequiredViewAsType. Renaming the XML id would spread the change into layout files for no real gain. Also, that text only appears in the error messages when the view is missing or has the wrong type.

The binding class and the controller have to change together. The field declaration in QuickLoginController, and every use of lly in it, must become rootLayout. Anything else that reaches the field also needs a check. Both places in the binding must switch: the assignment in the constructor and the null-out in unbind. If unbind is missed, the stale name will fail to compile. I am leaving llly alone here. A test should check that after binding rootLayout is the view with id lly and is non-null, and that after unbind it is null.